The random sleep helper sometimes fails instead of sleeping, for example when the minimum and maximum are equal or the minimum is above the 200-second cap. It also never picks the maximum itself. It should always sleep for some whole number of seconds between the minimum and the capped maximum, inclusive.

The helper draws the sleep time twice. First it calls random.nextInt(maxSleepSeconds - minSleepSeconds) and adds minSleepSeconds. Then it calls random.nextInt(maxSleepSeconds - sleepSec) and adds sleepSec. Random.nextInt needs a positive bound, so this breaks in several ways. If min equals max, the first bound is zero and the call throws. If the first draw lands on max - 1, the second bound is 1, which works, but max itself can never come out because nextInt excludes its bound. Worse, when maxSleepSeconds is clamped to 200 while minSleepSeconds stays above it, the bound goes negative.

I'll add 1 to both bounds so the range includes max and the bound stays positive whenever min ≤ max. Inside the clamp branch I'll also pull minSleepSeconds down to the new max. Earlier checks on min and max probably still need a look to confirm min ≤ max otherwise. Tests should cover min == max, min above 200 with max above 200, and that a result equal to max is possible and never exceeded.